On the trade screen, stale data stays visible. An empty holdings result leaves the old holdings listed. Answers for a stock code that has since been edited or cleared still fill in the name and quotes. The screen should show only data for the current code and the current holdings.

In StockTradeFragment, the holdings callback returns early when the list comes back null or empty. That leaves the previous `shares` rows on screen even when the account no longer holds anything. The stock-lookup callback applies any successful reply without checking whether `stockCodeInput` still holds the code it asked about, so a slow reply can overwrite a newer entry. The quote callback only guards on `isRemoving()`. So a quote for a stock that was changed, or cleared out of `currentStock`, still updates the price fields.

The holdings fix is to clear `shares` and notify `sharesAdapter` on an empty result before returning. This matches how PositionFragment, CancelOrderFragment and OrderListActivity now treat empty answers. For the late replies I compare the captured `stockCode` with what is current at callback time. For the lookup that is the input text. For quotes it is `currentStock`'s code, and a null `currentStock` also means drop. I prefer this over cancelling in-flight calls because a stale reply is simply ignored wherever it lands. Tests should type a code, change it before the answer is handled, and check that the name stays blank. They should also clear the field after quotes arrive and check that the prices stay "0.00", and that an unheld code shows zero sellable.